Starting a new logcat recording while an earlier one is still running makes the two recordings interfere. The old logcat process keeps running. When its reader thread finishes, it can close and clear the writer that now belongs to the new recording, which cuts the new log file short or breaks it. Each recording should own its own output and process, and starting a new one should cleanly replace the previous one.

Right now the reader thread writes through the shared `writer` field. It assigns the field when it opens the file, and in its finally block it closes whatever `writer` points to and sets it to null. If recording starts again, the new thread overwrites `writer` with its own BufferedWriter. The old thread then writes lines into the new file. When the old thread's stream ends, its cleanup closes the new writer and clears the field. Also, `process` is simply reassigned, so the previous logcat process is never destroyed. Its thread keeps reading from it, and the process is probably left running.

I'll have each thread hold its own local `out` writer and do all writing, flushing and closing through it. It still publishes `out` to `writer` so other code that reads the field keeps working. In cleanup it nulls the field only if `writer` is still its own instance. Before starting the new logcat I'll destroy the existing process. That ends the old stream, so the old thread exits and closes only its own file. A test should start recording twice in a row and check three things: the second file keeps receiving lines, `writer` stays non-null after the first thread exits, and the first process has been terminated.